Notification settings (sound, vibration, the open-room alert) are supposed to be kept for each user. Today, if another user logs in within the same process, that user reads and writes the first user's settings. Each logged-in user should get their own.

Today the keys NOTIFY_VOICE, NOTIFY_VIBRATE and NOTIFY_OPEN_ROOM are static final fields built by appending UserInfoHelper.getUid2() to a prefix. That concatenation runs once, when the class initializes. The class's own comment even warns that a later login as someone else keeps the first user's keys. So the second user's switches land in, and are read from, the first user's SharedPreferences entries.

I'm turning each key into a static method that builds the string when it is called. That way the uid belongs to whoever is logged in at that moment. The prefixes stay the same, so stored values for the first user still resolve. Every caller has to move to the methods. In SetNotifyActivity that covers the writes, and probably the is*Enabled readers too, which still need a look. In SettingsPresenter it is the followJoin write.

A test should log in a second user in the same process after the first user turns open-room off. It should open the notify settings and check that the second user's switch is not carried over from the first.